The recommend-more and follow-KOL calls in NewUserKolmpl pass raw integers 0 and 1 as the HTTP method to VolleyHelper.createRequest. A comment has to explain each one. The code should name the HTTP method directly so readers don't have to know Volley's numeric encoding, and so the method can't silently be wrong. Behaviour must stay the same.

Right now NewUserKolmpl builds the RecommendMore URL with query parameters and calls VolleyHelper.getInstance(mContext).createRequest with a first argument of 0. It posts the UIDs map to FollowUserKol with a first argument of 1. The only thing tying those numbers to GET and POST is the "// 0: GET" and "// 1: POST" comments. Volley already defines these values as Request.Method.GET and Request.Method.POST, which are 0 and 1. Using the constants keeps the wire behaviour identical and lets the compiler and IDE document the intent.

I'll import com.android.volley.Request and swap the two literals. Nothing else in this class needs to change: the tags "newUserKol" and "newUserClickKol", the map and the callback stay as they are. The comments become redundant, though leaving them does no harm. Other callers in the project probably use the same numeric pattern and may be worth a look later. No new test logic is needed. A check that these requests still go out as GET and POST respectively would pin the behaviour.